The refer-a-friend tile shows the wrong amount for what the invited friend gets. The offer title and body strings take two amounts, the friend's credit and the user's own credit, but both slots are filled with the user's credit. Whenever the two amounts differ, the tile makes a false promise to the friend. The same mistake appears in the checkout-success refer info layout. The title and body should show the friend's credit first and the user's credit second. The tile should also update when the friend's credit is set later. The share-button text stays as it is.

Right now the binding keeps friendCredit in mFriendCredit, and setFriendCredit assigns the field and does nothing else. It marks no dirty bit, sends no notifyPropertyChanged and asks for no rebind. In executeBindings only myCredit is read, and the title (refer_a_friend_offer_title) and body (refer_friend_tile_body) are both built with myCredit passed twice. The dirty-flag comment lists 0x2 for the click listener, 0x4 for myCredit and 0x8 for invalidate-all. The strings are rebuilt under mask 0xc. Bit 0x1 is free, probably meant for friendCredit and never wired up.

So there are two causes. The wrong value goes into the first format argument, and the friend's credit has no part in the binding's invalidation. Just swapping friendCredit into the getString call would not be enough. If friendCredit is set after myCredit, or changes alone, nothing rebinds and the tile keeps the old text.

I'll give friendCredit bit 0x1. The setter will OR that bit in under the lock, notify BR.friendCredit and call requestRebind, the same as the other setters. In executeBindings I'll read mFriendCredit into a local and widen both text-related masks from 0xc to 0xd. Then a change to friendCredit, myCredit or invalidate-all rebuilds and sets all three strings. I could split the block so that only the title and body depend on 0x1, since the share-link text uses only myCredit. But one block keeps the structure simple, and setting the share text again when friendCredit changes costs almost nothing. invalidateAll assigning 0x8 is still enough because 0x8 is part of both 0xd and the listener mask 0xa. I'll update that comment, the flag legend and the class doc to match.

Edge cases: friendCredit is a nullable Integer. If it isn't set yet, getString gets null for the first argument. That matches how myCredit already behaves when unset, though it's worth checking the format specifiers in the string resources. The initial mDirtyFlags of all ones covers the first bind, so no special case is needed there. The BR.friendCredit id has to exist. It probably does, since the abstract binding already declares setFriendCredit, but the generated BR class still needs a look.

Outside this class, the Compose CheckoutSuccessReferInfoLayout passes item.myCredit twice to the same two resources. It needs item.friendCredit as the first argument for both the title (which is uppercased) and the body. The layout XML for the tile and any callers should be checked to confirm friendCredit is actually bound in. Otherwise it will stay null.

A test should bind the tile with different friend and user credits and check that the title and body contain the friend's amount first and the user's amount second. It should then change only friendCredit and confirm that both texts update while the share-link text still reflects myCredit. Setting only the click listener should leave the texts alone. A matching Compose test should check the checkout-success layout with distinct values.